The preview button handler calls view-model members that no longer line up with the current PreviewViewModel API. These are the disconnect callback after a live-stream failure is acknowledged, and the landscape state checked when the user taps back. The handler needs to use the view model's current members so that it compiles again and the disconnect and force-portrait behaviour keep working.

Right now PreviewButtonAction does two things through the view model. In the case that acknowledges a live-stream failure, it logs "disconnect+popToIndex" and then calls previewViewModel.onDisconnect(). In case 5, the back press, it reads landscapeRequested.getValue() and, when that equals Boolean.TRUE, sets pendingForcePortrait before handleBack runs. PreviewViewModel now probably exposes these as onDisconnected() and a LiveData named landscape. The handler refers to the old names, so it no longer matches.

The smallest fix is to point the handler at onDisconnected() and landscape and change nothing else. I still need to confirm that onDisconnected really performs the disconnect and is not just a passive notification hook. I also need to confirm that landscape means the same thing as the old "requested" flag, and not the current actual orientation. If it is the actual orientation, a back press might stop forcing portrait. The Objects.equals check against TRUE still treats null as false. A test should cover both cases: a back press with landscape TRUE sets pendingForcePortrait, and acknowledging the failure triggers the disconnect.